The "Mine" screen's app-update entry is wired through a field called walletEntryLayout, even though tapping it runs a version check and has nothing to do with the wallet. That name misleads anyone reading or extending the screen, and the wallet already has its own layouts. Separately, logging out builds the push-alias removal callback with a reference to the fragment that the callback never uses. That ties the callback to the screen for no reason. The screen's behaviour should stay exactly the same, with clearer naming and no pointless dependency between the callback and the screen.

Right now the fragment keeps a LinearLayout field named walletEntryLayout. It looks up the view with id R.id.walletEntryLayout and registers itself as click listener. In onClick, the case for that id is commented as app upgrade and calls checkAppUpdate on the hosting MainActivity. So the view is really the "check update" row, and the field name suggests wallet. I'll rename the field to checkUpdateLayout. I'm leaving the resource id alone. Renaming it would mean touching the layout XML and the switch case, and that probably isn't worth the churn for a cosmetic cleanup. The onClick case still matches on R.id.walletEntryLayout, so behaviour doesn't change. While I'm in that case, the temporary MainActivity local is only used once, so I'll inline the cast and call.

The second issue is AliasRemoveCallback. Its constructor takes a MineFragment and does nothing with it. The logout lambda passes `this`, which is the fragment, because a lambda doesn't rebind `this`. The callback only logs in onSuccess, so the parameter is dead. Holding a fragment reference from an async push SDK callback is also an easy way to keep the fragment alive longer than needed. I'll drop the parameter and the constructor and fall back to the default no-arg one, then update the single call site in the logout listener. Before I remove it, I should search for any other construction of AliasRemoveCallback with an argument, since the class is package-private and could be used elsewhere in the package.

There is no logic change here, so a useful test is mostly a regression check. Tapping the update row should still trigger checkAppUpdate, and logging out with a nonzero DataLoader.uid should still call removeAlias with the uid string. After that, uid should be reset to 0 and the token cleared.